In DAISY books, a PAR that carries only audio and no text breaks text search: searching forward hits the text-less PAR and fails instead of skipping it. Separately, jumping forward by level before any sentence has been read fails rather than going to the first chapter. Both should just work, so navigation and search behave sensibly on real books.

The method that builds a text part for PAR index p takes rPar from lisTodosPAR and opens the XML named by rPar.getNomeArqTexto(). For a PAR with no text element, getRefTexto() is null, so probably there is no text file either, and the open fails. It can also fail further on, throwing DaisyFileException and aborting the search. The fix is to return null when getRefTexto() is null, so callers treat the PAR as having no part and move past it. I still need to check that the search and backward-step callers really skip on null and don't dereference it. The test copies the sample book, strips the s7 text from parte1.smil, and checks that searching "ponte" forward still returns 20.

In saltaNivel, ultimo = proxSentenca-1 is capped at the last PAR. Before any PAR has been read it becomes -1, and get(-1) throws. Clamping it to 0 makes the first PAR the reference point. The existing comment already expects the nav-point index to be -1 before the first nav point, so going forward then reaches the first chapter. The test should assert saltaNivel(true, 1) returns 3 right after inicioTexto, while going backward still fails.